The profile card binding (ProfileCardBinding) is out of step with the app's data-binding component. It loads the card thumbnail through an adapter getter and method that don't fit the component's current shape, and its startup check names a different adapter class from the one that does the work. Cards should load their thumbnail, placeholder-by-gender and blur included, through the adapter that owns thumbnails, and fail early when that adapter is missing.

Right now ProfileCardBinding checks for UserBindingAdapters in its constructor. On a bind where the 0x35 flags are dirty, it calls getBindingAdapters().setProfileThumbnail with the thumb view, thumbnail, the network-profile Gender, blur and a trailing 0. The component is getting explicit named getters, and getBindingAdapters now returns bindings.BindingAdapters, which probably has no setProfileThumbnail with that signature. So this call doesn't resolve to the right adapter. Meanwhile the constructor guards a class the bind never uses, so the early-failure comment is not really honoured. I'll route the call to getUserThumbnailBindingAdapter().setThumbnail and make the guard name UserThumbnailBindingAdapter, so both agree. I still need to confirm the component declares and provides that getter.

setThumbnail takes the onboarding Gender model, not the network one, so I convert by value with Gender.findByValue. I pass null when gender is null rather than dereferencing it, and I need to check what findByValue returns for null or unknown values. The trailing 0 is dropped. The 0x35 mask stays, so a change to the interactor alone still doesn't reload the image. Tests should cover a null gender, both blur states, and a component without the thumbnail adapter failing at construction.